The view code looks up resource IDs through separate holder classes, one each for colours, dimensions and layouts. In other files the same kind of holder sits in a different package. This scatters resource references and makes them inconsistent. It also means the holders have to be kept in step with the real resources by hand. We want ResultBaseView, and the other views that share this pattern, to refer to resources through the app's standard generated resource class. Behaviour should not change.

Right now ResultBaseView imports ColorIds, DimenIds and LayoutIds from app.resources. It uses DimenIds.meaning_margin for the top and bottom margins of the meaning row, ColorIds.meaning_text for the text colour of spannable rows, and LayoutIds.meaning_text_view when inflating the meaning TextView. These are the only three resources the class looks up. The other views do the same thing with holders in app.resources, app.shared.core and app.core.resources. So there is no single place to look, and each holder can drift from the actual resource set. The fix is to import app.R and switch each use to the matching R.dimen, R.color or R.layout field under the same name. I will not add yet another wrapper. The standard class is generated from the resources themselves, so it is the most direct option.

This only works if every name used, including the short ones like R.layout.D or R.id.t0 in other views, actually exists in the generated class. I still need to check that. TranslationsAdapter, PremiumView, QuickLinksView and QuizFeedbackView need the same switch. Once nothing references the holder classes, they can probably be deleted. I am keeping the deprecated getColor(int) call as it is, so that this stays a pure rename. A test should build the project and confirm that a meaning row still inflates with the expected margins and text colour.